In the share-result handling of ContactsListActivity, the Platform looked up for Sina Weibo, WeChat and Facebook is stored in a variable named qqClient. This is misleading to anyone reading or maintaining the sharing code. Each local should be named after the platform it holds, matching the other activities. No change in behaviour is wanted.

In ContactsListActivity, each branch of the share-name check calls ShareSDK.getPlatform for one platform and then tests isClientValid before showing a toast or sharing. The QQ branch rightly calls its result qqClient. The SinaWeibo, Wechat and Facebook branches copy that name too, so a reader sees qqClient checked just before a toast saying the Weibo or WeChat client is missing. Nothing is broken. Each variable is scoped to its own else-if block, so the repeated declarations compile. The issue is only that the names read wrong. The same copy-paste habit shows up in FansActivity, ConcernsActivity, UserCenterActivity and UserDetailActivity, where the name is sometimes wechat and sometimes qqClient, whatever the platform.

I'll rename each local to match its platform: weibo, wechat and facebook, with qqClient kept for QQ. I'll do the same across the sibling activities so all the share handlers read alike. I could pull the lookup and install check into one shared helper, but that changes structure across several activities and is more than this cleanup needs. The toasts, the ShareTools.share arguments and the DialogShareDetails setup stay as they are. No new test is needed. The existing share flows should still show the same "not installed" messages and share calls for each platform.